In the action bar setup of HGVuforiaActivity, the field holding the code-count label has the same name as the model's counting method, so calls read like `countCodes.setText(String.format("%d", model.countCodes()))`. The enter-key view also sits in a one-letter local. This makes the code easy to misread. Please give both clearer names that say what they hold. Behaviour must not change.

The activity keeps a TextView field named countCodes. It is found by R.id.code_count in the inflated actionbar layout. It is set to the total from model.countCodes() when the action bar is built, and it opens the stat dialog on click. The positive button of the enter-code dialog sets it again after calling model.enterCode. Next to it, the view for R.id.enter_key is held in a local called s, which tells the reader nothing. The field reads like a verb and matches the model method, so a line such as countCodes.setText(... model.countCodes()) looks like it mixes a view with a call. That is the only problem here. The logic is fine.

I'll rename the field to codeCount, which matches the layout id code_count and reads as a noun for a label. I'll rename the local s to enterKey, matching enter_key. I'm not touching the model's countCodes method, because that name fits a method that returns a number. The field is private, so no other class can refer to it. The only references to update are the declaration, the setup in the action bar code, and the refresh in the dialog's positive button. I'll still look over the rest of the file for any other use of the old field name. There is no new behaviour to test. The build compiling and the label still showing and updating the count after a code is accepted is enough to confirm it.